In the icon-loading coroutine, the local that holds the app key cast from the third argument is named `cm`. The name says nothing about what the value is. The comments about the loaded-icons cache repeat the name, so they read as "keyed by cm". This makes the cache logic harder to follow than it needs to be. The variable and the comments should say plainly that this is the app key. Behaviour must stay exactly the same.

In branch 1 of the coroutine, the third argument is cast to `model.AppKey` and stored as `cm`. That value does three jobs. It is the lookup key into `loadedIconsCache` (taken from `loader.a`) to check for a cached icon. On a miss, its `activityName`, `packageName` and `userId` feed the load. The finished drawable is then stored back under it. Two comments explain the caching contract, and both speak of "cm". A reader has to trace the cast to learn that it is an app key, so the comments explain little on their own.

I'll rename the local to `appKey`, matching its type, and update the comments to use the same name. The other unclear names nearby, such as `ub.g_2`, `loader.b.b` and `qb.p_2.h0`, stay as they are. Renaming those would reach into other types and widen the change beyond this readability fix. The name `customIcon` is odd for a value that holds `activityName`, but I'll leave it too, to keep this change to the key alone. The rename is local to this branch. The variable is not captured under that name anywhere else, so no callers change. Related files are getting the same kind of treatment for their opaque locals, but nothing couples them to this one.

The edge case to watch is shadowing. `appKey` must not collide with another name in the enclosing scope, or it would silently change which value the cache uses. Nothing should change at runtime. A test should pin down that a second request for the same key still hits the cache. It should also check that a miss stores the composed icon before emitting.